Code that gets its dependencies from AppComponent cannot reach the notification manager provider. The component builds that provider while it is constructing itself, but it does not expose it the way it exposes its other providers. Consumers elsewhere need the notification manager from the component. It should be available in the same way as providers such as pushNotificationCreatorProvider.

AppComponent holds a long list of public final xd.c_2 fields, such as pushStore, subscriptionRepository and pushNotificationCreatorProvider. The constructor builds numbered local providers and assigns several of them to fields. provider8 appears to be the notification manager provider. It is created in the constructor, but no field keeps it, so nothing outside the constructor can obtain it. I am inferring that provider8 is the notification manager from its role among the other providers. I should confirm this before wiring it up, because binding the wrong provider would compile and then fail quietly at runtime.

The smallest fix is to follow the existing pattern. I will add a notificationManagerProvider field to the shared declaration and assign it after pushNotificationCreatorProvider. Building a second instance in the consumer would break the single scope the component owns, so reusing provider8 is the better choice. Because the field is final, the assignment has to happen in the constructor. The consumers that will read it also need updating, and they probably live in other files. A test should check that the field is not null and returns the same instance as the provider the component uses internally.